ChallengeSetupViewModel still builds its challenge progress LiveData with the static Transformations helper. That style is being moved away from across the view models. The progress info should come from the Kotlin extension style instead, with no change to when or what it emits.

Right now challengeProgressInfo is built with Transformations.map(activeChallenge), wrapping each value in a ChallengeProgressBarInfo. Other view models are dropping the static Transformations calls for the lifecycle Kotlin extensions. For example, BottomNavigationViewModel now chains distinctUntilChanged onto its combined LiveData, so this file should follow the same style. I'll switch the import to androidx.lifecycle.map and call activeChallenge.map with the same lambda. The extension is meant to behave like the static call: it emits only while observed and only after activeChallenge has a value. So the KDoc note above the property still holds, though it names Transformations.map and may want a small rewording.

Nothing else in the file should depend on this, and activeChallengeType still reads activeChallenge.value directly. A test should pin two things: no emission before activeChallenge is set, and an observed ChallengeProgressBarInfo built from the set challenge afterwards.